The shared base for the course list adapters does not line up with the code that uses it. It extends a RecyclerView supertype whose name is unclear, and it describes its state with device-style handle, connection and lock types. The course list adapter and the location screen work with course list types, list states and error types instead. The base should be a real RecyclerView adapter built on those same types, so subclasses and callers can read and set its state directly and the code compiles.

Today DeviceItemBase extends RecyclerView.h_2(), a supertype whose name is unclear. Its abstract handle is a DeviceHandle. It keeps three ConnectionState fields (connection, pairing, scan) and three DeviceLockState fields (lock, auth, update), and every abstract handler takes those types. CourseListAdapter, though, treats its handle as a course list type and routes list states and error types into those fields. BaseLocationFragment does the same with CourseType.Main, ListState.Loading and ErrorType.NoLocation. The types don't match, so the subclass cannot satisfy the base.

I'll make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That gives callers notifyDataSetChanged, which replaces the fragment's state.refresh(). The handle becomes CourseType. The three connection-style fields become ErrorType, the three lock-style fields become ListState, and each starts at None. The handler signatures change the same way. I'll also rename handleConnectionState to handleErrorType to match what it receives. I'm keeping the existing field names. Renaming them as well would spread into every subclass's when branches, for little gain.

Other code has to follow. The adapter overrides deviceHandle as a Kotlin property and assigns fields directly instead of calling setters. Its handleConnectionState override has to be renamed too, or it will override nothing. The fragment switches setDeviceState to onDeviceStateChanged. Other subclasses of DeviceItemBase probably need the same changes and still need a look. A test should check that each CourseType writes only its own pair of fields, and that all six states start at None.